Commands sent to the lock over UDP right after the connection starts can be lost. The resend loop also repeats a command almost at once, keeps going after the connection is closed, and the heartbeat loop spins when sending fails. The first command should always go out, repeats should be spaced out, and closing should stop both loops promptly. A failed socket setup should also stop startup.

The resend thread in UdpManager blocks on object.wait() every time it reaches the top of its loop. It never checks whether a command is already waiting. If the setter stores a command and notifies before the thread gets there, the notify is lost. The command then goes out only when a later call arrives, which is why the test had to call setting up to ten times. I plan to wait only while nothing is pending, meaning initial != 0 or reSendcount == 0. This probably relies on the setter resetting initial to 0 and setting reSendcount before it notifies, so I still need to check that.

Between repeats the thread does Thread.sleep(100). That fires repeats nearly back to back, and nothing can cut the pause short. I will wait on object with a longer timeout instead. Then close(), or a new command after a reply, can wake the thread. I will also check UdpConfig.udpRunBoo in the while condition so a closed manager stops resending. Two smaller fixes go in too. When the socket cannot be created, close() runs, but rtpSocket.start() still follows, so I return instead. The heartbeat catch block is empty, so a failing send loops with no pause; I will sleep 3000 there. The test should show that one setting call delivers a packet even before the thread waits, and that no second packet arrives within a second.